Several InvoiceDao2 methods have names that describe the storage mechanics rather than what callers are doing. Examples are a "json" update, an "update" of the parent nickname, and a vague "clearAll". The Java screens and widgets that use this blocking store should be able to read their intent directly. Behaviour must stay exactly the same.

InvoiceDao2 exposes updateInvoiceJson, updateParentNickName and clearAll. In ItemRepository these wrap invoiceRepository.updateEInvoiceJson, updateSellerParentNickName and clearAll inside runBlocking. The names leak implementation detail. "Json" is how the invoice detail happens to be stored, and "clearAll" doesn't say that only locally stored data is wiped. I'm renaming them at the interface level to saveInvoiceDetail, saveSellerParentNickname and clearLocalData. I'm leaving the suspend-level invoiceRepository methods alone, since that layer really is about storage and renaming it would widen the change for no reader benefit. Parameter lists and return types stay identical. Only the overrides in ItemRepository need matching signatures.

Java callers are the main audience. Java can't reach the Koin-injected `model` property in MyApplication directly, so I'm also exposing it through a plain getter. Every existing call site of the old names probably lives in Java activities or widgets, and each one still needs a look and an update, because the compiler will flag them. There is no behaviour to test beyond the existing suite still compiling and passing.